Line still carries explicit LineComponent casts on values taken from its m_alLineComponents list. The list's element type already makes these casts unnecessary, so they only add noise and compiler warnings. The wanted outcome is Line free of redundant casts, with no change in behaviour, matching the generics cleanup done across the project.

In Line, both getLineComponent and toString walk m_alLineComponents by index and cast each get(i) to LineComponent. The casts do nothing useful. The generics cleanup in the other files implies the list's declared element type already makes get return LineComponent, though the declaration itself still needs a look. Per the hunk headers, the two casts sit at lines 26 and 40. I am only dropping those casts, not rewriting the loops as for-each or pulling in streams. That keeps the edit minimal and leaves the logic identical, which suits a warning cleanup. It is also the same pattern I am applying in NetStat, SectionDescriptor and GetAttributes.

There are no edge cases. Without the casts, getLineComponent still compares getType() against the requested ColumnType with ==, returns the first match, and otherwise falls through to whatever the method returns after the loop. toString still appends m_strLine followed by each component's string. Existing tests for getLineComponent lookup and for the toString output should pass unchanged. The main check is that the code compiles without cast warnings.